The fake-check screen uses base-activity calls whose names do not say what they do. A flag called "custom action bar" probably governs the right drawer, and "show" actually replaces the content fragment. The media picker call that builds the captured content is also vaguely named. The screen should use clearer names and behave exactly as it does now, like the other activities.

Today onCreate sets useCustomActionBar before super.onCreate and titles the screen with setTitleRes. It always shows a fresh FakeCheckFragment through showFragment first. Kept or restored content later swaps in the final fragment, which gets "a.c.content" in its arguments and also goes through showFragment. loadImageFromUri gets its content from MediaPicker.getCapturedContent and logs any failure under "uri". The other activities (group options, delete account, fill profile, email validation, credentials, edit profile) move to the same clearer names together, so I follow them here instead of keeping local aliases.

I set rightDrawerDisabled before super.onCreate, since the base class probably reads it there. I call setActionBarTitleRes and replaceContentFragment in both places, and MediaPicker.createContentObject. I keep the order and the savedInstanceState branch as they are. A test should check that the title is set and that FakeCheckFragment comes first. It should also check that restored content ends on the final fragment carrying the parcelable, and that the right drawer stays disabled.